Each time this SDK task runs, it creates a fresh single-thread scheduled executor to run one delayed job: the measurements auto-start, the periodic foreground run, or the data-usage work. These executors are never shut down. Their worker threads stay alive after the one job has finished, so threads build up over the life of the host app process and waste memory. Each delayed job should still run once after the same delay as today, and any thread created for it should go away after the job completes.

In the call method of SdkTaskCallable, there are three places that call Executors.newSingleThreadScheduledExecutor().schedule(...) inline and then drop the reference. Two schedule a P(observer, 19): one after settings.measurementsAutoStartDelay() seconds when auto-start is on, and one after 5 seconds on the foreground-periodicity path. The third schedules a z((Context) input, 0) after 60 seconds for data usage. Nothing keeps the executor, so nothing can shut it down. A single-thread scheduled executor keeps its core thread alive with no timeout, which means every call that reaches these paths leaves behind one idle non-daemon thread. The task runs again and again, so those threads pile up.

The smallest fix is to keep each executor in a local ScheduledExecutorService, schedule the job, and call shutdown() right away. By default a ScheduledThreadPoolExecutor still runs delayed tasks that are already queued after shutdown(), because the policy for running delayed tasks after shutdown is true by default. The job still fires after the same delay, and the thread exits once the queue is empty. I use shutdown() and not shutdownNow(), because shutdownNow() would cancel the pending job. A shared static scheduler would also work, but it adds lifetime questions about who owns it and when it gets torn down, and this callable does not need that. Scoping each executor to its own call keeps the current behaviour. Nothing else changes: the delays, the PreferencesManager.r().f++ increment, and the Storage timestamp writes stay exactly where they are.

A test should check three things: the scheduled job still runs after the delay even though shutdown() is called right after scheduling; the executor reports terminated after the job finishes; and repeated calls do not leave a growing number of live threads. If the configured delay is zero or negative, the job simply runs at once, as it does now.